The API client's base address is fixed in code, so the app can't be pointed at a staging or local backend without editing and rebuilding. The rentavia.baseUrl system property should override the default address when it is set. Trailing slashes must still be stripped, and the check that keeps a request on the base's scheme, host and port must still apply. Also, a track marked offline is treated as locally playable as soon as it is recorded as downloaded. It should only skip stream authorization and use the offline URI when its download is actually valid. Fetching the account should refresh the stored account state.

Right now baseUrl is a literal default with trailing slashes stripped by replaceAll("/+$", ""). openConnection2 builds the request URL through FileNames.concat with a fresh StringBuilder and then checks it with isAllowedUrl. To allow an override, I read the rentavia.baseUrl system property with the current literal as the fallback and keep the same slash stripping. That way an override written with a trailing slash still never produces "//" when a path starting with "/" is appended. With the helper gone, plain string concatenation is enough in openConnection2 and the util.FileNames import can go. isAllowedUrl still runs on the joined string, so a path that tries to move off the base's scheme, host or port is still refused whatever base is configured. An empty property value would give an empty base, and I should probably confirm isAllowedUrl rejects that case rather than assume it does.

For offline playback, both the stream-id collection loop and the media-item builder currently test OfflineStore.isDownloaded(id). A track that was recorded but whose file is incomplete or missing is then neither authorized for streaming nor actually playable. I'm switching both sites to OfflineStore.isDownloadValid so the two decisions stay consistent: a track either gets the rentavia-offline:// URI or gets its id requested for streaming. The method has to exist on OfflineStore with that meaning, which still needs a look.

After /api/auth/me I call OfflineStore.updateAccount(user) instead of saveUser. Logout in the web view client passes null to the same method, so it has to handle a null user as clearing the account.

Tests should check three things. The property override works and its trailing slashes are trimmed. An invalid download falls back to streaming and is requested once. updateAccount(null) clears the stored account state.